On the order detail recipe screen, leaving the screen while the order detail request is still loading can crash the app or leak the progress dialog. The late response tries to update a view that no longer exists. Tapping the patient portrait before the order detail has loaded also crashes. The screen should handle early exit and early taps cleanly.

The fragment starts the request in its setup. It calls mPatientDataSource.getOrderDetail(mOrderId).subscribe(...) with a ResponseObserver and shows mProgressDialog just before it. The returned subscription is thrown away, so nothing stops the callback from running after the view is gone. onSuccess then touches views and fields of a dead fragment. The dialog, which the request's onFinish is meant to close, can outlive the window. The portrait click path reads orderDetail.UserID and orderDetail.UserInfo.LoginName, but orderDetail is only set in onSuccess. A tap during loading, or after a failed request, dereferences null.

I'll keep the Subscription in a field. In onDestroyView I'll unsubscribe it and dismiss the dialog if it is non-null, then call super. I use onDestroyView rather than onDestroy because the callbacks touch views, which are gone at that point. Unsubscribing means onFinish may never run, so the explicit dismiss is needed. In the iv_portrait case I break out early when orderDetail is null. A dedicated guard is better than disabling the view, because failure also leaves it null. Tests should check that destroying the view mid-request neither runs onSuccess nor leaves the dialog showing, and that a portrait tap before data arrives does nothing. Whether orderDetail.UserInfo itself can be null still needs a look.